When a deal's status is missing or unrecognised, the deal screen still has to render its tab bar. Today the view contract only accepts a known status, so callers cannot pass through "status unknown". The deal and bot detail screens should handle that case instead of rejecting it.

DealView documents every argument as non-null and declares showTabBar with a non-null DealStatusResponse. DealPresenter currently passes deal.statusEnum straight through. I'm moving it to deal.getStatusEnum(), which probably yields null when the status can't be read. BotDetailPresenter already passes deal?.statusEnum, which is nullable by construction. I could make the presenter skip the call on null, the way it wraps the volumes in let. But then the tab bar would never be shown for such a deal. I'd rather widen the parameter to DealStatusResponse?, update the doc comment so showTabBar's status is the stated exception, and let the view pick a fallback.

The DealView$$State override and its ShowTabBarCommand field have to become nullable too. BotDetailView gets the same change for showTabBar and showExchangeLogo, since getExchangeEnum() is probably nullable as well. The concrete view implementations still need a look so they handle null. While here, showFirstVolume wrongly reads takeProfitVolume and should read baseVolume. A test should check that a null status reaches the view and is replayed by the state, and that the first volume comes from baseVolume.